The nine-grid raffle fragment has several problems in its withdraw and popup code. A cash-prize withdraw always goes to one fixed account type, whatever account the user picked in the pay-type dialog or has bound. The captcha check that may come before a withdraw is started in a way that does not fit how the withdraw view model now runs it. Several popup calls use unclear names rather than the popup builder's normal API. The screen should build, show and dismiss its popups reliably, and withdraw to the account the user chose.

Right now, the withdraw path sets `dialogDismissPending`, returns early if `needsVerification()` needs a check, and then unconditionally sets `payType = 1` before it reads `tixian` from the view model. That overwrites the account chosen in the pay-type dialog, or the one already bound, so the withdraw probably always targets one account type. I'll drop the assignment and leave a comment saying `payType` is whatever was chosen or bound. The edge case is a user who never opened the pay-type dialog. `payType` then keeps the value it already holds, probably set from the bound account, and I still need to check where that happens. The popups disagree on what the numbers mean: `MakePaymentDialog` documents 0 as Alipay and 1 as WeChat, while the view model's bind helpers pass 1 for WeChat and 2 for Alipay. So I won't add a remap here without confirming the convention the withdraw request expects.

For the captcha, the fragment passes `requireActivity()` to `mViewModel.verifyCaptcha`. The view model's `verifyCaptcha` now takes a `Fragment` owner. It prepares `YiDunAuthUtil` with the owner's activity and calls `requestPermissions` for READ_PHONE_STATE with request code 1009 on the owner. Passing `this` means the permission result comes back to the fragment, so the fragment's result handling for 1009 is what starts the verify. That handler still needs a look to make sure it exists and calls `startVerify`. Keeping the activity would mean routing the result through the host activity, which is why I'm passing the fragment.

The popup calls use unclear method names where XPopup's builder and popup API has `asCustom`, `show`, `isShow`, `dismiss` and `shadowBgColor`. I'll use those names in the reward popup, in `showPayBindDialog` and in the payment dialog. In `showPayBindDialog` the guard stays the same: a bind popup already showing is dismissed before a new one is built. `PayBindDialog`'s confirm lambda is now passed under the parameter name `callback`, so the call site follows that name.

`CloseListener` becomes a `fun interface`, so callers can pass a Kotlin lambda. That works because `onClose(reload)` is its only abstract method and `onDismiss()` already has a default body. Tests should check four things. A withdraw after choosing a non-default account sends that account's type. When the backend asks for a captcha, the permission request with code 1009 goes to the fragment. A second bind popup dismisses the first one. The payment popup shows with the dark background colour.